The parameter names in ClientInfoInteractor do not match the names its implementation and callers use. Calls with named arguments through the interface fail to compile, and overrides raise name-mismatch warnings. The names should line up so the code builds cleanly and reads consistently.

Today the interface declares `id` for `observeClientInfo` and `fetchClientInfo`, `clientInfo` for the two save/change observers, `phone` for `fetchClientInfoByPhone` and `id` for `deleteClientInfo`. Kotlin resolves named arguments against the static type's declared names. So a caller holding a `ClientInfoInteractor` and writing something like `clientId =` fails to compile, and an implementation that overrides with other names only gets a warning. The same drift shows up elsewhere: `ClientInfoView` still says `map`/`flag` while `ClientInfoPresenter` passes `hashMap =`/`update =`.

I'll rename the interface parameters to `clientId`, `clientInfoEntity` and `cardId` rather than change every caller. These are probably the names the implementation already uses. I need to confirm that for `fetchClientInfoByPhone` in particular, since calling its argument `clientId` is odd. The KDoc comments above `fetchClientInfoByPhone` and `deleteClientInfo` do not seem to describe those methods, so they need a separate look. Types and return values stay the same, so runtime behaviour does not change. A test should call each method through the interface with named arguments, so any future drift fails at compile time.